Several test descriptions in StartTest begin with a stray number and colon, such as "5:" or "2:". The numbers mean nothing to a reader and make the descriptions look inconsistent. Each description should begin directly with the plain sentence saying what the test checks.

In StartTest, some test doc comments open with a bare number and colon. One is "5:", on the test about the main screen resumed before the sign-in answers arrive. Two open with "2:": the ad tapped as its countdown runs out, and the launch picture tapped when no ad runs. The numbers are probably leftover labels from some outside list. Within the file they explain nothing, and two different tests share "2:", so they can't even serve as unique ids. I'll drop each prefix and capitalise the first word, so every comment reads as a plain sentence like the others.

This touches only comments. Test names, bodies and assertions stay the same, and nothing new needs testing. I should still search the rest of the file and the related test files for the same numeric prefixes, so the cleanup is consistent wherever these labels appear.